The cavern height / axial distance export writes a file in append mode, but the writers it opens are never closed. Rows can stay unflushed, so the output file may come out empty or cut short. The integer variant never refreshes its plane counts from the data set, so it can loop over stale or zero bounds and write nothing useful. When the outer write fails, the user sees nothing in the GUI. I want the written files to be complete every time, both variants to cover the data set's full plane ranges, and a visible message when the write fails.

Right now findCoordinates and findCoordinatesI each declare a PrintWriter inside their try block over a FileWriter opened with append set to true. Nothing closes it in the lines I can see. A PrintWriter built that way does not auto-flush, so buffered rows can be lost when the method returns. That probably explains the empty or partial files. findCoordinates sets iPlanes and jPlanes from data.getImax() and data.getJmax(), and its comment says plainly that findCoordinatesI does not. The integer version therefore loops over whatever is left in the fields, which may be zero or values from another data set. In the outer write routine, the catch only prints a stack trace, so the user gets no feedback.

My fix is to move the writer declaration above the try in both methods, initialise it to null, and close it in a finally block when it is non-null. That way it gets flushed and released on the normal path and on exceptions alike. I could flush at the end of the try instead, but that still leaks the handle on any exception partway through. try-with-resources would also work, but the finally form keeps the existing structure and catch blocks unchanged. The _pw parameter is still unused; I'll leave it alone and not close the caller's writer. In findCoordinatesI I also set iPlanes and jPlanes from the data set, and I update the comment in findCoordinates and the Javadoc to match. For the outer catch, I add a JOptionPane error dialog saying the file was not written.

A test should check three things. Calling either method against a temporary file leaves every row on disk immediately after the call, without any later flush. Calling it twice appends rather than overwrites. findCoordinatesI produces rows for the data set's full Imax by Jmax range even when the fields start at zero.